The detail screen for a hunting-ground area shows less than the detail screen for a point. It has the name, district, size, land user, one address, phones, mails, description and link. The second address, the hunting allowed, the status, the licence text, the protection text and the photo are all missing, even though the area's properties arrive in the same entity the point screen uses.

The area screen should show these fields the same way the point screen does. Links in the licence and protection texts should be clickable. The photo should open full-screen when tapped. Any field with no value should stay hidden.

Today the area screen binds a fixed set of rows from `AboutMapEntity`. These are the name, district, `square`, `user` and `address` rows, plus the phone and mail lists, `landDescription` and the more-link. Each goes through the local `setText` helper, which the class comment says hides rows with no value. The entity is the same one `AboutMarkerActivity` builds for point features. So the area screen already receives the second address, hunting, status, licence, protection text and photo, and simply drops them. Users of a hunting ground therefore see less than they see for a single marker. Nothing needs to be parsed or fetched. The gap is only in binding.

I'll add views for `address2`, `huntingMo`, `status`, `license` and `protectedTitle`, plus the image block. The image block is a container, the image itself, and an open control. I'll look them up in `onCreate` next to the existing rows. The area layout probably does not have these ids yet, so it needs the matching views: `address2`, `hunting_mo`, `status`, `license`, `protected_title`, `rl_image`, `iv_image` and `iv_image_open`. There also needs to be a string `about_address2` that formats the second address the way `about_address` does. I still need to check whether that string already exists for the point screen. The class comment should list the new fields as well.

For binding I stay with the existing `setText(view, value, display)` pattern, so empty fields hide themselves exactly like the current rows. Hunting and status are plain text and go through unchanged. The second address is wrapped through `HtmlUtils.getFromHtml` with the new string, matching the first address.

Licence and protection are HTML and can contain links. Here I deliberately do not copy what the description row does, which is convert to HTML and then call `toString()`. That would strip the spans and the links would stop working. Instead I pass the `Spanned` straight to the view and set `LinkMovementMethod` on both views, which is how the point screen handles them. If the value is empty I pass an empty string instead of calling `getFromHtml`, so no HTML conversion runs on a missing value. `setText` still hides the row because it checks the raw value.

The photo cannot go through `setText`. When `getPhoto()` is empty I hide the whole `rl_image` container. Otherwise I show it, load the URL into `iv_image` with Glide, and wire `iv_image_open` to start `ShowImageActivity.createStartIntent(this, photo)`. I use the same viewer as the point screen rather than building a new one. Hiding the container, and not just the image, avoids leaving an empty frame and a dangling open button when there is no photo.

The ground check in `AboutMarkerActivityTest` should pin this down. After the existing mail and link assertions, the rendered screen text should contain the status, protection, licence, hunting and "Address 2: …" values, each as a visible row. The photo open control should be enabled. Tapping it should start an intent whose extras carry the photo URL. This covers both the text rows and the image path. A ground without a photo or licence would exercise the hidden case, if such a fixture is available.